The members injector for SelectClueModel still writes to the fields mGson and mApplication, but the model's fields are now named gson and application, so the injector no longer matches the class. It needs to assign the renamed fields again and describe them under their new names.

Right now SelectClueModel_MembersInjector sets instance.mGson and instance.mApplication directly in its static helpers injectMGson and injectMApplication. The fields on SelectClueModel have moved to gson and application, which drops the Hungarian "m" prefix. That leaves these assignments pointing at names that probably no longer exist. Because the injector touches the fields directly, it has to follow any rename exactly. The class Javadoc and the method Javadoc also name the old fields, so they need updating too.

I only want the assignment targets and the comments to change. The public static method names injectMGson and injectMApplication, and their parameter names, stay as they are. Other generated or component code probably calls these methods by name, and renaming them would spread the change further. The behaviour stays the same: null is still stored as is, and the fields must still be visible in the package. A test should inject a Gson and an Application through the injector and check that SelectClueModel.gson and SelectClueModel.application hold those exact instances.